When a vendor-services import file holds a typelist code the typelist doesn't contain, such as WorkPhoneCountry ZZ, the field is quietly stored as empty. The import should fail instead and report the unknown code, so bad data isn't lost without notice.

Today, a typekey field in an imported file is probably resolved by looking the code up in its typelist. When the lookup finds nothing, the result is treated as "no value" and the contact is saved with the field blank. Nothing tells the user that ZZ was dropped. I want a failed lookup to raise an error naming the typelist and the code, "Unknown PhoneCountryCode code ZZ". The import panel's existing failure path should then wrap it as "Import of <path> failed: …" in the result text. Failing the whole file matches how other import errors already surface through getresult, and it is better than skipping just the field.

One edge case needs care: a truly absent or empty element must still mean null. Only a code that is present but unknown should fail. The same typekey resolution probably backs the web-service contact API, which now takes WorkPhoneCountry, AddressType and tag Type values. So that path needs a look too, to make sure valid codes there still resolve. The test should import a person whose WorkPhoneCountry is ZZ and assert the exact failure message.